The tunnel details screen no longer builds. The Tunnel model's fields now use camelCase names such as autoDisconnect, tunnelInterface and greStaticIpv4, but the save path still builds a Tunnel with the old snake_case names. Editing and saving a tunnel must work again, with every form field going to the right property. The fragment should also share the same Hilt base setup as the app's other fragments.

When the user saves, TunnelDetailsFragment builds a Tunnel with named arguments: name, auto_disconnect, tunnel_interface, tunnel_protocol, tunnel_local_ipv4, tunnel_remote_ipv4, tunnel_local_ipv6, gre_remote_ipv6, gre_local_ipv6 and gre_static_ipv4. It then calls validateTunnel(requireContext()). The model is moving to camelCase across the project; HomeFragment already uses connected instead of isConnected. So these old argument names no longer match any parameter, and the file fails to compile. I will rename each argument to its camelCase form and feed it the same value as before: disconnect, the text of the matching input, or the localIpv4, remoteIpv4 and localIpv6 locals. I keep named arguments rather than a positional call. The call passes ten values, most of them strings, so positional order would let two IPv4 or IPv6 fields swap without any error.

I will also make the fragment extend Hilt_TunnelDetailsFragment instead of Fragment, to match HomeFragment, VPNFragment and PackageDetailsFragment. I still need to check every other caller of the Tunnel constructor. I also need to check whether Tunnel goes to the API as JSON: renaming properties could change the field names sent over the wire unless the names are pinned some other way. A test should save a tunnel with a distinct value in each field, then check that every property carries the right input. It should also check that validateTunnel still blocks a save when required fields are empty.